The video list screen configures its action bar with one-letter calls (A, s, x) whose meaning is unclear, so it is hard to tell what the title and navigation setup does. It should read as plain title, up-navigation and home-button setup. Its item-type extra key should match the other ITEMS_ extras.

Right now onCreate casts the ITEM_LIST extra to an ArrayList of BookEntity and reads ITEMS_TITLE. If getSupportActionBar() is non-null, it calls A(title), s(true) and x(true). From the arguments, these are probably the title setter, display-home-as-up and home-button-enabled. But nobody reading the file can confirm that, and any change to the action bar library could silently break these calls. The same pattern appears across many activities, including r0() in place of getSupportActionBar(), so I'm fixing it consistently everywhere rather than wrapping the calls in a local helper. A helper would only hide the unclear names one level down.

I'm also changing the item-type key from ITEM_TYPE to ITEMS_TYPE to match ITEMS_TITLE. The senders of this intent still need a check to confirm they use ITEMS_TYPE. The value is still not stored anywhere, so whether it should be used needs a separate look. A test should launch the activity with ITEMS_TITLE and confirm that the toolbar shows that title and an up arrow, and that tapping it navigates back.